The genres list adapter still calls the blankj utility library through opaque class and method names. One call computes the first row's extra top padding from 2.5f, and the other looks up the "on going" status string. These names make the adapter hard to read and keep it tied to identifiers the rest of the code is moving away from. Both lookups should go through the library's public, documented utilities, and the screen should behave exactly as it does now.

Today GenresIndexAdapter sets coverTopPadding once at construction from coo_2.o610L(2.5f). When binding a row, it shows "Completed" for state 0 and otherwise the novel_now_on_going string, fetched through cI6II_2.L00Lcc1().getString. Neither name says what it does. The search adapters and the discover section view are being converted the same way: coo_2.o610L becomes SizeUtils.dp2px, cI6II_2.L00Lcc1() becomes Utils.getApp(), and cLcI_2 becomes CollectionUtils. I'll use the same mapping here so the whole codebase reads alike. That means a dp-to-px conversion for the padding and the application context for the string lookup.

The change is only to imports and two call sites. The state branch, the 2.5f value and the point where the padding is computed all stay as they are. Because coverTopPadding is still a field initializer, it is computed when the adapter is created, as it is now. Utils.getApp() probably needs the library to be initialized by then, which the current accessor likely required as well. I should check that no other file still imports the old coo_2 or cI6II_2 classes before they go away. A test should pin down two things: coverTopPadding equals 2.5dp converted to pixels on a known display density, and a non-zero state still shows the on-going string resource.